The library and user data sources now expose their observables as Kotlin properties instead of getter methods: the cydenex info, the user, and the active, hidden, revoked and full library issue lists. The library issues loader still calls the old getters, so it no longer compiles. It needs to read those properties instead, with unchanged behaviour.

LibraryIssuesLoader2 builds its sync chain from three sources. It reads the cydenex id from newsstandsDatabaseRepository.getCydenex() and the user id from authenticationDatabaseRepository.getUser(). The request start date comes from userManagerRepository. After the paged sync and the timestamp update, it ends by emitting newsstandsDatabaseRepository.getActiveLibraryIssues(). The data source interfaces have moved to properties: cydenex, user and activeLibraryIssues. On the Kotlin side only the property names resolve, so the loader has to switch to them. I'm keeping the CydenexIdMapper and UserIdMapper mappings and the flatMap structure exactly as they are, because nothing else here should change.

The semantics carry over. In DatabaseLibraryRepository, cydenex is still one Observable built at construction that queries on each subscription. activeLibraryIssues is a getter that runs its query each time it is accessed. Reading it inside the final flatMap keeps the query after the sync, as it is today. Callers such as LibraryIssuesManager and PasswordChangeInteractorImpl already read the properties. A test should check that the loader still emits the active issues after the sync completes.